When a pull-to-refresh on the answer list fails, the list keeps its old items but paging has already been reset to the first page. Loading more after that then follows paging from the first page, not from what is on screen. The current page should stay in place unless the refresh actually succeeds. The same pattern appears on several other list screens.

Right now `onRefresh` sets `pageNo=0` and `isRefresh=true`, calls `sendData()` and then `sendLabelData()`, and nothing ever restores the page number. Only the `isRefresh` branch of the result handler replaces the list. So if the request fails, the adapter still holds the earlier pages while `pageNo` is 0, and the next load-more probably requests a page the list already shows.

I'll remember the previous `pageNo`, set it to 0 only while `sendData()` builds its request, and restore it right after. I'll set `pageNo=0` inside the `isRefresh` success branch, where the list is replaced. This relies on `sendData()` reading `pageNo` synchronously, which I still need to confirm. I'll apply the same change to every screen that follows this refresh pattern. A test should check that a failed refresh followed by load-more continues from the earlier page, and that a successful refresh resets paging to 0.